The field in the interest list fragment that remembers which row's follow button was last tapped is named `cuBean`. The name looks like a typo and reads unclearly next to its doc comment. Please give it a readable name that clearly means "current". This is a rename for clarity only, and follow/unfollow behaviour must stay exactly as it is now.

The fragment keeps one `NeighborInterestResponse.RowBean` field that records the row whose "tvInterest" view was tapped. The click listener sets it from `getItem(position)` and sends its `getCustId()` in a `GetNeighborhoodAddInterestRequest`. Later the `addInterestResponse` observer flips `setIfConcern` on that same bean and shows "关注成功" or "取消关注" depending on the new flag. The logic is fine. The problem is only the name `cuBean`, which looks like a truncated "cur" and makes readers wonder what "cu" means. The doc comment above it already describes it as the row whose state gets flipped, and a second tap before the reply arrives moves it to the newer row. Renaming it to `curBean` matches that meaning at little cost.

The field is private, so the only references should be the declaration, the null check and toggle in the observer, and the click handler. I'll update every one of them consistently and leave the comment, the toggle logic and the toast texts unchanged. I'm not restructuring anything, such as passing the bean through the request. That would change behaviour, including the race where the last tap wins, and this should be a pure rename. No new test is needed. Compiling the project confirms no stale reference remains, and a manual tap on follow/unfollow should behave as before.